When submitting a quiz answer and the server's reply cannot be parsed, the app fails instead of letting the user retry. The background error path reads a result list that was never filled in, and it touches the UI from the background thread. The user should instead see the retry offer, and the quiz should not crash when a submit reply is broken or empty.

In the background step of LoadSubmitOnSuccess, `JsonParser.InsertQuestionAnswerResult` fills `submitQuizResultModels`. If it throws, the catch calls `showSnackBar` with `submitQuizResultModels.get(0).message`. That list is whatever the failed parse left, so it is probably null or stale. The catch also starts RetryToast, and all of this runs off the main thread. After that, onPostExecute calls `get(0).response` with no check, so a failed or empty parse crashes there as well.

I'll have the catch only set `submitQuizResultModels` to null and decide nothing. onPostExecute runs on the main thread, so it can start RetryToast when the list is null or empty, and otherwise fall through to the existing success branch. An empty but valid list needs the same handling, or `get(0)` still throws. I won't keep the snackbar, because with no parsed result there is no message to show. The activity's `resultObj` null check and its submit error loop are being tightened alongside this. A test should feed an unparsable or empty submit reply and assert that the retry dialog appears without a crash.